The scrollable live room, where viewers swipe between rooms, does not build against the reworked base activities and adapter. The video list now arrives as VideoInfo objects rather than plain ids. The current room's studio params are now exposed as a property rather than a getter method, matching the anchor and single-room screens. The adapter's vid lookup has also been renamed. The swipe screen needs to follow these changes so that it builds and keeps moving streams between pages as before.

Right now ScrollableLiveStudioActivity takes the list-changed event as an ArrayList<String> and passes it into adapter.appendToBuffer. It overrides a getStudioParams() method that forwards to the current studioFragment's getLiveStudioParams(). In onPageSelected it reads the page's id through adapter.getVid2. The base class and the other room screens now declare studioParams as an overridable property, as UserLiveStudioActivity and StreamerActivity do. The list also carries VideoInfo items, so the old override and signature no longer line up.

I'll turn getStudioParams into a property override, studioParams, with a getter. It still reads from whatever studioFragment is current, so the value follows page changes and not just the first page. I'll change onVideoListChanged to take ArrayList<VideoInfo> and import it from the network response package. I'll also switch both getVid2 calls to getVid. The page-selected order stays the same. The old fragment gets onPlayUrl with the previous vid, then studioFragment and vid are updated, the new fragment gets onPushUrl, and preloading runs. Whoever posts the list event on LiveDataBusX and the adapter's buffer probably need to move to VideoInfo at the same time, and I still need to check that.

Edge cases: studioFragment can be null before the first page settles, so studioParams stays nullable. getVid has to behave like getVid2 did for positions that aren't loaded yet. A test should swipe across pages and check that vid, studioParams and the play/push hand-off follow the selected position. It should also check that a VideoInfo list posted on the first page reaches the adapter.